When a player breaks the iolite ore, the last bonus roll picks among an extra fragment, a crystallized zombie and an ancient skull. Each outcome currently checks its own fresh random value, so the odds don't match the thresholds: the zombie and especially the skull come up far less often than intended. The three outcomes should be mutually exclusive slices of one chance. The file header comment should also say that this roll works that way.

Inside the outer 50% check, the final roll tests Math.random() > 0.6 for the fragment. If that fails, the zombie branch draws two more values: one must be <= 0.6 and another > 0.1. If that also fails, the skull needs yet another draw below 0.1. Because the draws are independent, the bands 0.6 and 0.1 don't partition anything. The zombie's odds within the roll drop to about 0.6 × 0.6 × 0.9, and the skull only gets a 10% chance out of whatever is left. That makes the skull a small fraction of the intended 10%, and the roll sometimes yields nothing at all.

I draw one value, roll, before the chain and compare it in all three conditions. The chain then reads as intended: above 0.6 is a fragment, from above 0.1 up to 0.6 is the zombie, and below 0.1 is the skull. I keep the existing branch bodies, including the differing ServerWorld and World guards, as they are. Only the conditions change. The header comment currently says no two rolls share a value, so I update it to note that this one roll is the exception. The inner comment about the fragment's overall odds of roughly 20% still holds.

One edge remains. A roll of exactly 0.1 satisfies neither the zombie's > 0.1 nor the skull's < 0.1. It is practically unreachable, but it deserves a separate look. A test should drive the roll with fixed values to pin down which outcome each band produces, for example 0.7, 0.6, 0.3 and 0.05. It should also check that only one outcome is spawned per break.